Several base-activity header comments are badly wrapped: some lines run past the project's column limit while neighbours break early. Others name methods like c() and a() that tell a reader nothing. I want the comments rewrapped evenly and the wording fixed, so they read cleanly and pass style checks.

In this file the comment above the package declaration is already accurate. It describes the lazily created ActivityComponentManager, the single injection of the ElreNorSelectProductActivity subclass from the constructor's context-available listener, the saved-state holder being set up after super.onCreate and cleared after super.onDestroy, and generatedComponent() plus the wrapped ViewModel factory. The only problem is layout. The second and third lines break at odd points, and one line runs longer than its neighbours. So I will reflow the paragraph to a consistent width and keep every word the same. Nothing in the code or its behaviour changes.

Other headers in the same group need more than reflowing. Some still say onCreate calls c() and onDestroy calls a(). Some say the ViewModel factory goes through ig.ActivityComponentManager. I will rewrite those to describe the saved-state holder being set and cleared, and DefaultViewModelFactories.getActivityFactory, so all the headers match. No behavioural test applies. A reviewer should check that this comment's text is unchanged apart from the line breaks, and that every rewrapped line fits the project's limit.